In the race screen, the field names for two panel images are misleading. The image that blinks in the middle of the screen after hits once tyre damage is high is named as if it were a "go" start signal, and so is its blink counter. The fuel bar image is named as a "notch", though it is the full bar, clipped to the fuel level. Anyone reading the drawing or damage code is pushed toward the wrong idea. Rename these fields to match what they do. Behaviour must stay exactly the same, including the asset file loaded.

RaceCanvas keeps a `goImage`, loaded from "/go.png", and a `goBlinkCount`. The only use of that image is in the paint path. When `backgroundReady` is set and `tyreDamage >= 2`, it is drawn at the screen centre, 10 px above centerY. This happens on frames where `frameCounter % 20 != 0`, while the counter is below 4. On every 20th frame the counter goes up instead. `addHit` and `addWallHit` both set the counter back to 0. So the image is a damage warning that blinks four times after each hit. It is not a start signal, and the comment above that block already calls it a "Warning image". Likewise, `fuelNotch` holds "/panel/fuelbar.png". `drawPanel` draws it at 24,194 after clipping its width to `fuelBarWidth`, so it is the whole bar and not a notch. The field comment already says "fuel bar image". The names disagree with the code and comments next to them, which misleads anyone reading.

I'll rename `goImage` to `warningImage`, `goBlinkCount` to `warningBlinkCount`, and `fuelNotch` to `fuelBarImage`. These names follow the existing comments, so code and documentation line up. One alternative is to also rename the asset "/go.png". That touches resource packaging outside this class and risks a failed load at runtime, so the path stays as it is. Only the Java identifiers change. Another option is to leave the names and add comments, but the comments already exist and the names still mislead. The fields themselves need fixing.

Every reference has to move together. That covers the field declarations, the loads in the image-loading routine, and the null-outs in the release routine. It also covers the clip and draw calls for the fuel bar in `drawPanel`, the blink block in paint, and the resets in `addHit` and `addWallHit`. The comment that says `addHit` resets the counter needs the new name as well. All of these fields are private, so nothing outside the class can refer to them. Still, I should search the project for the old names, for example in other comments or notes, and update any that turn up.

The edge cases are all about keeping behaviour identical. The blink condition, the counter limit of 4, and the every-20-frames step must stay as they are. So must the `tyreDamage >= 2` guard and the draw anchor 3. The fuel clip at 24,194 with width `fuelBarWidth` and the image's height must not change either. The release routine's null checks follow the same pattern as before, just under new names. The order of image loading does not change, so if an asset is missing, the failure happens at the same point as before.

A compile is the main check, since any missed reference fails to build. For a behaviour test, the useful thing to pin down is that the warning shows only when `tyreDamage` is at least 2. It should be drawn on non-multiple-of-20 frames until the counter reaches 4, and a hit from either `addHit` or `addWallHit` should restart the blinking. For the fuel bar, the clip width should equal `fuelBarWidth`. A quick visual check on a device or emulator should show the same blinking and the same fuel display as before the rename.

I won't change the counter's type or the blink logic, or turn the magic numbers into constants here. Doing that would mix a pure rename with behaviour-adjacent edits and make the change harder to review.